Episode and podcast-details code reaches the tab bar host in several different ways: `fragment.activity`, `activity_2`, and a plain `activity`. The listeners and jobs that cancel downloads, hide the downloading indicator and post snackbar state should all reach that host the same way, so download behaviour stays consistent and easy to follow.

In this cancel listener, two things happen only through `fragment.activity`. The first is hiding the downloading indicator, which runs only when `cancelDownload(episode)` returns 1. The second is posting false to `tabBarViewModel.showSnackbar`. Sibling code does the same job through other names. One place uses `activity_2`. Another calls `activity?.let` inside a fragment extension. The name `activity` is also unclear, because it sits next to the framework's own `Fragment.activity`. I will route all of these through one accessor, `tabBarActivity`, which probably needs to exist or be exposed on the fragments involved.

I'm keeping the null-safe chains, so behaviour stays the same when no host is attached. The indicator still hides only on a result of 1. The snackbar post and the `lifecycleScope` data-store delete stay as they are. `DownloadMenuListener`, `EpisodeDownloadJob`, `EpisodeDownloadClickHandler` and the resume/update helpers get the same rename. One `EpisodesAdapter` construction also needs its named arguments corrected. A test should pin down that cancelling hides the indicator only on a result of 1 and always posts false to showSnackbar.